In the shop cart, after deleting one dealer's goods and then changing a quantity, a loading dialog can stay on screen for good. The outcome is also wrong when the delete request fails or throws an error. Every failure path should close its dialog and show the "网络异常，请稍后再试" toast, so the cart stays usable.

Handler case 1 creates a new progressDialog each time. It does not dismiss any dialog that is already showing. The old instance is then orphaned and can never be closed, because the field now points at the new one. The delete callback also has gaps. It dismisses the confirm dialog and toasts only in the inner failure branch. When the outer condition is false it does nothing, and when an exception is caught it just prints the stack trace. That leaves the dialog open and gives the user no feedback. The fix is to dismiss any existing progressDialog before replacing it. Both uncovered paths should also dismiss `dialog` and show the same network-error toast the inner branch uses.

The sibling CXH adapter has the same delete-callback gap, so it needs the same handling. Its add and reduce handlers also probably need per-click copies of the goods and TextView rather than shared fields. A test should delete one dealer's goods, confirm, and check the stored cart. It should then tap add on the remaining row and assert the quantity reaches "3" both in storage and in the row's goods_num view.